The staff screen code and its tests have picked up leftovers: imports that nothing uses anymore and an assertion that adds nothing. They clutter the code and produce unused-import warnings. The goal is a tidy build where every import and check does real work, with no change in behaviour.

The staff UI class in com.renronex.imrich.ui.staff still imports Gravity, LinearLayout and ComponentUtil, probably from layout code that was moved elsewhere. I need to confirm against the rest of the class that none of the three is referenced before dropping them. Utils stays, and so do the popup style classes. In one test file, GridView is imported but appears unused. In StaffRulesTest, the "not enough money" test already clicks on hunting, so the closing assertNotNull(hunting) cannot fail in a useful way. With that line gone, the assertNotNull static import has no other use.

I am keeping this to deletions rather than rewriting the tests or changing any assertions. Nothing behaves differently, so no new test is needed. The existing suite should simply compile and pass, and that includes the toast check for "Not enough money.".